The feedback screen's response handler switches on bare numbers 1 and 2 to tell a successful submission from a failed one. Nothing says what those numbers mean or ties them to the code that sends the messages, so the handler is hard to read and easy to break.

In FeedbackActivity the Handler first closes the loading dialog. It then switches on msg.what. Case 1 logs the response, casts msg.obj to a JSONObject and goes on from there. Case 2 shows the internet error toast. The numbers carry no meaning in the code. The sender that posts these messages probably uses the same literals somewhere, and if the two sides drift apart, a result can fall through with no feedback beyond the closed dialog. I want the message codes named in the shared Constants class as FEEDBACK_REQUEST_SUCCESS and FEEDBACK_REQUEST_FAILURE. That means adding the Constants import to this file, and the names have to be compile-time int constants so they work as case labels.

I'm putting them in Constants instead of private fields on the activity so the sender can use the same names. The values must stay 1 and 2 unless every sender is updated too, and I still need to check where these messages are sent. Behaviour should not change. A test should confirm that a message with the success code still reaches the JSON branch and that the failure code still shows the error toast.